The search type strings "all", "and" and "or" are hard-coded in the filter dialog and again in the main activity's radio listener. If either side is mistyped or changed on its own, the saved filter choice no longer restores the matching radio button. One shared definition should be used everywhere.

Right now SearchFilterDialog reads UserAppPreference.getInstance()!!.getSearchTypeStringKey() and compares it to the literals "all", "and" and "or". It checks phrase_coincidence, all_words or the_only_word, and any other value leaves nothing checked. MainActivity's checked-change listener writes the same literals back through setSearchTypeStringKey. The mapping is not obvious: all words means "and", exact phrase means "all". So a typo on either side fails silently, and the dialog opens with no button selected.

I'll move the three values into constants on UserAppPreference, since that class owns the stored key. Both files will use them, which keeps the writer and the reader tied to one definition. The mapping and its values stay exactly the same, so preferences already stored keep matching. An unknown or null stored value should still leave nothing checked. A test should save each type, reopen the dialog and confirm the matching radio button is checked. It should also pin the constants to "all", "and" and "or", because the server probably expects those strings. Other places in the project may still use the literals and need a look.